Monitoring triggers in the view-model coroutines go through two different types. Some callers use `notification.NotificationType`, others use `app.monitoring.notification.NotificationTrigger`. I want every caller of the monitoring notification use case to share one trigger vocabulary, so events stay consistent and easy to trace.

Right now `CpcLogoutCoroutine.logoutCpc` calls `monitor.execute(NotificationType.CpcLogout)` with the type imported from the `notification` package. Sibling coroutines reach the same `MonitoringNotificationCommunicationUseCase` through `NotificationTrigger` instead. Having two types for one use case is the problem. The fix is to move everything onto the shared `TriggerType` in `app.monitoring.notification` and point this file at `TriggerType.CpcLogout`. Keeping `NotificationType` and converting it at the boundary would only preserve the split. Nothing else in `logoutCpc` changes. The notification still goes out first, and the token manager and repository work after it stays as it is.

The same move has to happen in `AbpScreenFinishCoroutine`, the two CPC-state handlers, and the update and share coroutines. The handlers currently send `NotificationTrigger.Delete` and will send `CpcLogout`, so the backend probably sees a different event there, and that is worth confirming. A test should check that `logoutCpc` passes `TriggerType.CpcLogout` to `execute` before the repository logout runs.